The exit ad shown when the main activity resumes is not wired up: MineNor has no constructor inputs, never watches activity resumes, and cannot load or show the AppLovin native exit ad. The exit-ad path needs to compile against the current result and premium-helper packages, and the loader needs to be callable from MineNor and from tests. Non-paying users on the AppLovin provider should see the ad when the main screen resumes.

Right now this file's `LoadNativeExitAd` is a `private` extension on MineNor. It still imports `app.result.LoadResult` and `app.utils.errorMessage`. The resume handler's `ActivityResumedHandler` is also private, and it imports `app.premiumhelper.PremiumHelperHolder`. MineNor itself is only a holder for a `showing` flag, so nothing calls either function.

I'm making MineNor take the Application and AdManager and register lifecycle callbacks that launch `ActivityResumedHandler` on resume. It also gets a `showAd` that suspends on `LoadNativeExitAd` and overlays the view with a close button. Since those callers live in MineNor's own file, not in the extensions' files, both extensions become `internal` rather than private; that keeps them module-scoped. I'll point the imports at `result.Outcome`, aliased to `LoadResult` so the body stays unchanged, and at `result.errorMessage`. I'll also import `com.zipoapps.ads.loadAppLovinNativeAd`. The native listener switches to `CancellableContinuation`. A test should pin down that a failed load resumes with null, that an inactive continuation is never resumed, and that a paying user or a non-AppLovin provider gets no ad.